When a user filters documents by a month or a quarter in the date filter, the last day of the period is cut off. The range ends at midnight at the start of that day, so documents dated later on the final day of the month or quarter are left out. The chosen period should cover every moment of its last day.

In DocumentFilterDateFragment, the month and quarter picker callbacks push a range to documentFilterDateDispatcher. The start is the first day at LocalTime.MIN in UTC, and that part is correct. The end is built from YearMonth.atEndOfMonth(), also at LocalTime.MIN. For month 1 of 2024 that gives 2024-02-29T00:00Z, and the comment even says the end sits at the start of the last day. Anything timestamped after midnight on the final day falls outside the filter, so the period is effectively one day short.

The smallest fix is to switch the end time to LocalTime.MAX. Both month and quarter then end at 23:59:59.999999999 UTC on their last day. The other obvious option is a half-open range ending at the first moment of the next month. I'm not taking it, because the consumer probably treats the end as inclusive, and changing what the dispatcher's range means would affect other filter types too. The quarter branch needs the same change and a matching comment update; leap-year February is already handled by atEndOfMonth. I should check whether the year or custom-date branches have the same truncation, and whether the backend or serializer rounds nanoseconds. A test should pick February 2024 and a quarter, and assert that a document dated late on the last day is included while one on the next day is not.